When a visitor reaches a tour stop, the notification title reads only "You have reached" and never names the stop. The title should name the stop that was reached, for example "You have reached Stop 30", so visitors know where they are without opening the notification.

In MYTGeofenceIntentService, tour geofences build their notification title by formatting R.string.you_have_reached_s with an empty string. The comment there describes this, but it leaves the title as a bare "You have reached" followed by nothing. The text comes from getNotificationText, which is welcome text such as "Welcome to stop 30", so the stop may not be named anywhere clearly. Non-tour geofences already use geofence.getTitle() as the title. The simplest fix is to pass getTitle() into the same template for tour geofences. That keeps the localisable string, and the comment needs rewording to match.

The tests currently only check startsWith("You have reached"), which passes even with the empty fill. I'll tighten them to exact matches. In the geofence service test that means "You have reached Stop 32" for stop 32 and a new title check, "You have reached Stop 30", for stop 30. The location service test gets "You have reached Stop 12". The fixture stop titles are probably "Stop N", which still needs confirming. If a title were null, String.format would print "null", which is worth a look.